Tablet league controllers (multiselect leagues, multiselect league, single league) lose their data when the app process is killed and the controller is restored. The "events" list is gone from the restored arguments, so the presenter cannot be rebuilt and "Data not found" is thrown. Restored controllers should rebuild their presenters from their saved arguments.

In MultiselectLeaguesTabletController$$PresentersBinder, the presenter factory reads the list from the controller's arguments under "events" and throws IllegalArgumentException("Data not found") when it is missing. Right after reading, it calls target.getArgs().remove("events"). The old comment says the goal was to keep the list out of the saved arguments once the presenter owns it. After the process is killed, the controller is restored from those arguments and the presenter has to be created again. The key is already gone, so creation throws. The sibling binders for SingleLeagueTabletController and MultiselectLeagueTabletController remove the key the same way.

The fix is to stop removing the key in all three binders. I will also change the comments in the binders and the newInstance docs so they no longer say the key gets removed. Keeping the list costs some bundle size, which is acceptable. Clearing it only after a successful restore would be fragile. A test should create the presenter, then provide it again from the same args, and confirm it does not throw and receives the same data.